The `apply` method in `ConversationMapBuilder` casts the result of `toMap` to a raw `Map` before returning it, and the same pattern shows up in many other classes. The casts clutter the code and hide the real types. We want these spots to read cleanly without the casts, with behaviour left exactly as it is.

In `ConversationMapBuilder.apply`, the input Seq of optional conversations is collected with `SomeConversationFilter` to drop the Nones. The result is turned into a map with `toMap` using `Predef.$conforms()`. A raw `(Map)` cast sits in front of that. `toMap` already yields a `Map` on the call, and the method's declared return type is `Map<ConvId, ConversationData>`. So the cast adds nothing except maybe an unchecked-conversion escape hatch, and I probably need to confirm it still compiles without one, perhaps with an unchecked warning. I keep the inner casts to `Seq` and `TraversableOnce`, because `collect` and `toMap` are reached through them.

Behaviour must not move. Dropped Nones stay absent from the map, and when ids repeat the later entry still wins, as the comment says. The sibling classes get the same treatment: the raw `Set`, `Seq`, `Map`, `String[]` and element casts go wherever the call already returns that type. A test should check that Nones are left out and that the last entry wins for a duplicate id.